Request tags such as 300001, 300002 and 300003 are written as bare numbers: in the presenter calls that fetch commodity, appointment and participant data, and again in each screen's updateUI check. Nothing ties the number a presenter sends to the number a screen expects. A typo or a reused value fails silently and the page never loads. Each request tag should be defined once, under a readable name, and every sender and receiver should use it.

Right now CommodityDetailPresenterImpl sends 300001 for both product-detail loaders, 300002 for the appointment detail and 300003 for the participant list. The views then compare the requestCode they get back against the same literals. The comments in those screens have to explain what each number means, which tells me the numbers carry no meaning on their own. The same pattern reaches other tags in CommodityDetailsActivity and CommodityDetailFragment: 400002 for add-to-cart, 400006 for the cart count, 900003 for collection and 100006 for user info. These probably come from other presenters, which would need the same treatment and still need a look.

I'll point everything at shared constants in a TagConstants class in the constant package, with names like getProduct, appointDetail, getUserImg, addcart, getCart, collection and getUserInfo. An enum would be cleaner in theory, but updateUI takes an int, so int constants are the least invasive choice. I also don't want separate per-presenter constants, because the views compare against tags that come from several presenters. Each constant's value must equal the literal it replaces, or the existing branches stop matching and screens quietly stay on the loading layout. Both product-detail methods must keep sharing one tag. Some comments still quote the old numbers and can be left alone. A test should check that each constant keeps its old value, and that a presenter callback with getProduct reaches the view's success branch.